The upload header parser returns its content length and MIME type in a project-local two-value holder called DialogHolder. Other code is moving to the standard Kotlin pair type, so this result should come back as a standard pair too. That keeps callers consistent and lets the local holder eventually go away.

Today parseUploadHeaders in UploadUtils checks the lower-cased headers. It refuses transfer-encoding and content-encoding with a 400, throws IllegalStateException if the mime is null, and then wraps the length, cast to int, together with the mime in a DialogHolder. That holder is just an untyped first/second pair under a misleading name, and similar files are switching their DialogHolder uses to kotlin.Pair. I'll do the same: import kotlin.Pair in place of app.core.DialogHolder and return new Pair((int) length, mime). I'm leaving the validation logic untouched.

A caller that reads the result probably uses the holder's first and second fields directly. Those callers will need getFirst() and getSecond() instead, since elsewhere Pair access goes through those getters, so every call site needs a look. Casts on the values stay the same: Integer first, then the String mime. A test should check that valid headers yield a Pair of (length, mime), and that encoded bodies still raise the 400.